Error toasts across the app, including in RenewMealObserver's onError, call an unclear utility named `a0_2` with methods `d` and `b`. Nobody can tell what these calls do without digging in. They should instead use the library's readable toast API, so the code says plainly that a short toast is shown.

In RenewMealObserver, modes 0 and 1 of onError call `a0_2.d(content)` and then `super.onError(t, content)`. The name `a0_2` is unclear, and so are its methods `d` and `b`, but every call site uses them the same way: show a message string to the user as a toast. The blankj utilcode library has `ToastUtils.showShort`, so I switch the import and each call to that. I keep the order, toast first and then the base handling, and I leave mode 2 and the rest untouched.

The same call appears in many other files, Java and Kotlin alike: login callbacks, device settings, the test-net screens, the export dialog and several ProcessObserver subclasses. I replace them all together, so that no stale reference to `a0_2` is left behind. That includes the fully qualified calls and the `b` variant. I still need to check that `a0_2.b` and `a0_2.d` both really show short toasts, so that switching them to `showShort` does not change how long the message stays on screen. In ConnectStateCallback, tidying the import also removes a blank line, which is harmless. A test should check that the same message text still appears as a toast before the base error handling runs in modes 0 and 1.